When a routine's runtime is fetched again from the session cache, it comes back with whatever variable values it held after its last run. Repeated calls can then see stale state. Every routine should start each call with freshly reset variables, whether its instance is new or reused.

Right now INSTANCE looks up the session's runtime cache by the class name and builds a new LBCORP_GTEE_RENEW_DETAILS_cl only on a miss. It calls init only on that new object. A cached instance is returned without init, so its variables keep the values from the previous invocation. The existing doc comment even says a new instance reaches the cache only when stack runs at the end of invoke, so reuse does happen. I'll move the init call out of the null branch so it runs on every path. The design already allows this, because init creates the variables on a new instance and resets them on a cached one. I'll rewrite the comment to say exactly that.

The same pattern sits in many generated routine classes, such as PATCH_BP_WRITE_cl, DE_PROCESS_CUSTOMER_HOLD_cl and INTRADAY_SWEEP_SERVICE_cl. They all need the same edit and the same comment, or their behaviour will diverge. A test should call INSTANCE twice on one session, with a cached instance in between, and check that the variables come back reset. It should also check that the same object is returned.